On the passcode screen, after a wrong passcode is refused with "Passcode is incorrect", the user should be able to dismiss the message, clear the field, type the right passcode and get into the release. Today that second attempt probably cannot go through from the field, so a user who mistypes once has no clear way forward. A wrong entry should be recoverable, and the correct passcode should unlock the release afterwards.

The `Passcode` composable builds its `MsmPasswordTextField` with `false` as the second positional argument. Done on the keyboard calls `viewModel.validatePasscode(passcode)`. I suspect that flag is what stops the field from being cleared and retyped after a refusal, so I am switching it to `true`. I still need to check what the parameter controls inside `MsmPasswordTextField`, and whether other screens pass it differently, before I rely on that. The other choice would be to reset state in the view model after an error. But the field setup is the narrower fix, and it leaves the validation path alone.

The test in `AccountSetupTest` registers an account with a passcode group ("Group 1007") and launches the app. It types "1111", validates, and waits for "Passcode is incorrect". The error dialog's "Ok" is drawn twice, once by the release and once by the passcode overlay, so the test takes the first node and fires its OnClick semantics action rather than using a plain `click`. It then clears the field with `performTextClearance`, types "2468" and validates again. Unlocking happens asynchronously, so the test polls up to 200 times, settling while "Validate" is still on screen. It then saves the "67-passcode-unlocked" screenshot and asserts two things: "Validate" no longer exists, and the backend saw exactly two `ValidatePasscode` calls. That proves the refused attempt was really sent and the retry is what unlocked the release.